Several list adapters, including the last-transaction one, look up their icon view by an id borrowed from the Firebase library's R class, and they type callbacks with Function1 and Unit classes from packages whose origin is unclear. The adapters should depend only on the app's own resources and the standard Kotlin types, so that builds and callers do not hinge on another library.

Right now LastTransactionAdapter starts `viewId` at `com.google.firebase.R.id.icon` and passes that same id to `c8.a_2.c` to find the ImageView. Every later lookup, such as `tvName`, uses the app's `R`. Borrowing the icon id from Firebase's R is fragile. If that library stops exposing the id, or R classes become non-transitive, this stops compiling. The layout is also forced to match a foreign id. Switching to `com.tornetia.android.R.id.icon` keeps the same lookup order and the same error reporting while using the app's own id. I still need to check that `items_last_transaction` declares `icon` so that it resolves there. The `jd.Unit` and `ud.Function1` imports have unclear names. `kotlin.Unit` and `kotlin.jvm.functions.Function1` are what Kotlin lambdas compile to, so callers line up. `vd.Intrinsics` stays as it is.

The same pattern also appears in RateNumberAdapter, WalletAdapter, ProductCodeAdapter, PaymentMethodAdapter and ProductListAdapter, and ScheduleAdapter does it for `title`. I'll convert all of them together, including their click-callback fields and WalletAdapter's `ContextCompat` import. A test should inflate each row layout and confirm that `onCreateViewHolder` finds the icon. It should also confirm that when the icon is missing, the exception names the icon id.